The temperature and high/low binding adapters each repeat the same metric-or-imperial branching, with separate Fahrenheit conversion and rounding in every branch. Any fix to how a reading becomes whole degrees has to be made in several places and could easily drift between the current temperature and the high/low line. The unit choice and rounding should live in one place, with the displayed text left exactly as it is.

Right now `bindTemperature` and `bindHighLow` each pick a string resource with an if/else on `isMetric`. The metric branch rounds the Celsius value. The imperial branch calls `toFahrenheit` and then rounds the result. So the conversion and the rounding are written out three times: once for the single temperature and once each for max and min. The only real difference between the branches is which string resource is used and whether the value is converted. That is the part that can drift. Someone could round before converting in one spot, or forget the conversion for the minimum.

I'll replace `toFahrenheit` with a private helper that takes the Celsius value and the `isMetric` flag and returns the rounded whole number. Each adapter then makes one `getString` call, with the resource chosen inline and the helper's results as the format arguments. A helper that returns a finished string would be the obvious alternative, but the two adapters use different resources and take different numbers of arguments, so returning just the integer keeps it simple. Behaviour should not change. Conversion still happens before rounding, and the same four resources are used. The wind-speed adapter takes a binding attribute called "degrees", so I need to check that the new helper's name does not clash with or shadow anything there. A test should pin down that a fixed Celsius value produces identical metric and imperial text for both adapters, including values near the rounding point after conversion.